Several of the app's screen pieces are restarted through the shared restart lambdas, but nothing checks that doing so puts anything on screen. The card picker, the plan option list with its header, the "More" menu button, and section content with its optional action button need to render their text and respond to taps when driven this way. The menu button's tap and long-press handlers should be plain Kotlin lambdas. I want one on-screen test that shows the right text in order, delivers taps to the right callbacks, and disables the section's action button when asked.

Today `ParamLambda` mode 2 takes two `ActionCallback` values for the menu button's tap and long press, and modes 0 and 1 both read changed flags through `RecomposeScopeImplKt.a`. On the menu side, `ButtonKt2` only holds a `ButtonContent` placeholder that draws nothing. So I cannot build a menu button from a test with an ordinary lambda like `{ taps++ }`, and there is nothing visible to assert on. I am switching mode 2 to `Function0` so Kotlin lambdas fit directly, and calling `updateChangedFlags` by name.

The composables behind each mode need real bodies. Mode 0 shows a title over tappable rows that report their item. Mode 1 shows a header slot over radio rows. Mode 2 is a clickable box around its label. For sections, mode 1 wraps its content and may add the action button. Mode 0 puts a lazy list into the mode 1 form. I am keeping every body close to what the existing restart calls already pass, instead of reshaping the lambdas, because the argument order in `ParamLambda` is fixed and easy to get wrong. Mode 1 is the tricky case: `nextChangedFlags` is the value ORed with 1, while `changedFlags` goes through as an ordinary int. In the test that int is the selected index, so passing 1 must mark the second option.

The test in `ScreenRestartsTest` builds all five forms in one column, each with `invoke(currentComposer, …)`. It then checks the visible texts in order, from "Pick a card" through "Row 1". It subtracts "App", which is probably text the activity shows on its own. Tapping "Amex" must record exactly "Amex" in the picks, and tapping "More" must bump the tap count once.

For the button check, I am counting nodes whose role is `Role.Button`. I expect exactly one, and it must carry the disabled property. The section built in mode 1 is invoked with `true, false`, so its button shows but is disabled. The mode 0 section passes `false` for showing the button, so it adds none. The menu button uses `combinedClickable` without a role, so it should not count as a button. I still need to confirm that the radio rows, which have a null `onClick`, carry no button role either. Otherwise the list of flags would be longer than one.